The provider factories for the phrasebook overview mapper, training plan, item factory, deep link parser and lessons overview mapper are all still typed against DeepLinkModule. Those provides methods are now meant to be served by ComponentModule. Until the factories take and call ComponentModule, they cannot be wired from the component that actually holds these bindings, so graph setup breaks or stays tied to the wrong module.

DeepLinkModulePhrasebookOverviewMapperFactory holds a DeepLinkModule in a field. It takes one in its constructor and in create(), and proxyProvidePhrasebookOverviewMapper receives one as its instance and calls the module method with the LocaleProvider and ResourceProvider. The need is that the module type behind these bindings is now ComponentModule. Every factory that stores or receives the module has to switch its declared type. The module calls themselves keep the same shape: the locale and resource arguments, their order, the null check and the returned mapper all stay as they are. I'm also keeping the class name DeepLinkModulePhrasebookOverviewMapperFactory, even though it now carries a stale prefix, so callers that reference it by name keep compiling. I'm not adding an adapter that wraps ComponentModule as a DeepLinkModule, because that would keep two module types alive for one set of bindings.

The same type swap has to go into TrainingPlanFactoryFactory, ItemFactoryFactory, DeepLinkRouterFactory and LessonsPresenterFactory. Some of these keep parameter names such as networkModule or deepLinkModule, which is harmless. ComponentModule probably needs to expose provideItemFactory, provideDeepLinkParser and the phrasebook mapper method with matching signatures, and I still need to check that. I also need to check the component wiring that calls create(). A test should build each factory with a ComponentModule and confirm that get() returns a non-null object from the module method, with the arguments in the same order.